The player screen's data-type codes (256, 512, 768, 1024) are passed as bare numbers from the main page and other launchers. The same values also mean game, cartoon and video types on CommonEntity, so they are easy to confuse or mistype. Callers should use named, shared identifiers instead.

In MainPageActivity, a click on a tile tagged with a VideoEntity starts WYPlayActivity with "data_type" set to the literal 256. WYPlayActivity's parseIntent reads that extra and compares it against 256, 512, 768 and 1024 to choose among a video id, a video entity, a record entity and a cartoon entity. Nothing ties the caller's number to the receiver's branch except everyone knowing the value. Because CommonEntity.TYPE reuses 256, 512 and 768 for unrelated meanings, a reader can easily mix them up.

I'll point the main page at a shared Constants class (TYPE_VIDEO_ID and its siblings) rather than a private constant in each activity, so the sender and WYPlayActivity read the same definition. DayTaskNewActivity, CartoonDetailsActivity and the parser need the same switch, and CommonEntity's codes get their own names. The values must stay exactly as they are so behaviour doesn't change. The other WYPlayActivity launchers still need a look for leftover literals. A test should confirm that a main-page click still goes down the video-id branch and requests details for the right vd_id.